When the unit preference is pounds, the weight log shows the difference between entries as the raw kilogram figure with "lb" after it, so the number is wrong. The difference should be converted to pounds when lb is selected and shown at a consistent precision.

In WeightAdapter the difference comes from getDifference() on the model. It gets a "+" if it is positive, and then goes straight into the text with a unit label chosen by AppPref.IsInKG. Weights are probably stored in kilograms, and the related tests say values entered in pounds are kept in kg. So in lb mode the label says pounds while the number is still kilograms. The raw double can also print with a long tail of digits.

I will convert only the displayed value, using AppConstants.kgtoLb when IsInKG is false, and format it with two decimals. I will leave the stored data alone. The sign and colour checks should keep using the raw difference, so a zero still gets the decrease colour and arrow. Negative values already carry their own minus sign.

A test should log weights in lb and check that a row shows the converted, two-decimal difference with the "lb" label. The formatting probably also needs a look for locales that use a comma as the decimal separator.